The card-input callbacks onDrag and onTap take an int named "button", and the comments talk about "button 1" and "button 3". These values are really interaction phases: 1 is press or pick-up, 2 is move, 3 is release or drop. The naming misleads readers and should say what the values mean.

In this screen, onDrag clears the card's actions when the value is 1 and plays the card instantly when it is 3. onTap returns whether the game is still running for 1. For 3 it plays the card only if it is face down (tileState.rotated). The comments call these "buttons", but the code treats them as stages of a single touch: press, then release. The other game modes use the values the same way, with 2 meaning a move or hover that previews a target. A reader who sees "button 3" could easily think of a mouse button. The fix is a rename only. I keep the int values and the control flow exactly as they are and change the parameter to "phase". I also reword the comments, for example "Phase 3 plays the card instantly without animation on drop."

A named constant or enum would be clearer still. But the values are passed from the shared DraggableCard callback interface and compared across every screen, so that is a bigger change for later. The same rename has to go into PuzzleScreen, KlondikeScreen, ClockScreen and FourKingsScreen, and probably into the interface declaration and the caller that passes the value. Those still need a look. Since behaviour does not change, the existing tests should pass unchanged. One useful check is that phase 3 in this onTap still plays only rotated cards.